The reader screen opened from navigation builds its view-model without the activity-level data layer, so the reader cannot reach activity-scoped services it depends on. The reader route should provide this when it creates the view-model, so reader features backed by the activity work when opened this way.

Right now RouteInitializer builds TextReaderViewModel from four things: the data layer, the route's book id, a PlayerNavigator wrapping the navigator's listener, and an optional bookmark position. The position is the section index paired with the character index, which falls back to 0 when only the section is known. Nothing from the activity is passed. The view-model needs activity-level callbacks, so I will add them as the last constructor argument and use the `callbacks` value the initializer already holds. I will also update the class comment to name the activity-level data layer.

I will leave the bookmark handling as it is. This probably requires TextReaderViewModel's constructor to accept the new parameter, and every other place that builds it needs checking so it supplies the value too. A test should pin down two things. The view-model created by RouteInitializer should receive the same callbacks instance. A null fromBookmarkSectionIndex should still give no start position.